The push notification service keeps the id of its most recent notification in a field with an unclear name, id_2, and uses similarly opaque local names. Readers and tests reach into that field, so it should carry a descriptive name that says what it holds.

GCMIntentService stores the random id of the latest posted notification in a package-visible static, id_2. generateNotification assigns it from random.nextInt() and passes it to notificationManager.notify. The test reads it to fetch the notification from the shadow manager, both in the concert-tonight check and in tapOf. The name says nothing about its role. The PendingIntent local, NF_pendingIntent, is just as cryptic, and one Log.i call repeats the literal "GCMIntentService" even though a TAG constant already holds it.

I'm doing a pure rename to notificationId and pendingIntent, and switching that log call to TAG. Behaviour stays the same: a fresh random id per push and a random request code per PendingIntent, as the existing comments explain. The field stays static and package-visible because the test depends on reading it. Both references to the field in the test must follow the rename. The test's assertions stay as they are and pin down that the notification posted under that id still carries the expected subject, message and tap intent.